When a user cancels the progress dialog during the edaban update action, processing keeps going until every record is done. Cancelling should stop the remaining work promptly, so that long runs over large shape data can actually be aborted instead of running to completion.

The class extends MeasurableAction and already reports progress through measureCountAll, measureCountCurrent and measureString0. It probably sets measureCanceled when the user presses cancel. The loops that drive the bulk work never read that flag, so they run to completion regardless. These are the loop over shpData calling process0003, the loop over shpRecord calling process0004, and the loop over keyArray calling process45Miyazaki1.

The simplest fix is to check measureCanceled at the top of each iteration and break out. This keeps each record's processing whole, so no single record is left half-applied. I would rather not throw an exception or check deeper inside the per-record methods. That would risk leaving geoStateEdit in a partial state mid-record and would touch much more code. The caller still has to treat a cancelled run sensibly, so what happens after these loops return needs a look. A test should set measureCanceled before or during a run and confirm that no further per-record calls happen, and that records already processed stay intact.